When the app starts with credentials already stored, the account is never loaded. Its status stays unknown, so an expired account still looks able to connect, and the main screen does not show the account's name. A fresh start should load the stored account once. An account refreshed as expired should refuse to connect. The tests should start WorkManager the way the real process start-up does.

Today AccountManager only calls publish() on its own at construction and after login, logout and its load path. ConnectionViewModel's refresh writes account.value directly, so canConnect is not recomputed after that refresh. Also, nothing loads the account when the app starts already logged in. I plan to wrap the account flow so that every write to value also publishes. That also lets me drop the scattered publish() calls. In init, if loggedIn is true, I start one run() on Dispatchers.IO and ignore its failure. This covers the case where credentials were stored before this start.

On the test side, KeyRotationTest currently builds its own test WorkManager with createTestWorkManager and a custom Configuration. That skips the manifest's startup provider, so it does not match how the app actually starts. I am moving that setup into a shared Screens helper. The helper gives the process the package's name and creates the androidx-startup InitializationProvider. On teardown it clears the WorkManagerImpl and AppInitializer statics through reflection, so the next test builds its own WorkManager. I need to check that WorkManager still uses the test executor, or that the rotation test tolerates it not doing so. For tests, a stored-credentials start should show the display name "Family". An expired refresh should make canConnect false, log "connect refused", and leave the tunnel DOWN.